Comments in AccountSubscriptionTaxonomyDao describe the transaction order with unclear short names like h(), i() and l(), while the code itself calls beginTransaction(), endTransaction() and setTransactionSuccessful(). Readers can't tie the comments to the code. The comments should use the real method names.

The class Javadoc says writes run between database.assertNotSuspendingTransaction()/h() and a finally that calls i(). The comment in the insert method says l() is reached only when every taxonomy was inserted. The code right beside these comments calls database.beginTransaction(), insertionAdapter.insert(taxonomies) inside a try, and then the success call, with a finally. So the letters mean beginTransaction(), endTransaction() and setTransactionSuccessful(). Anyone reading the comment has to guess that, and the guess could go wrong when new writes are added. I'm replacing each letter with the real method name and leaving the rest of the wording alone.

Only comments change here, so behaviour stays the same and there is nothing for a test to pin down. The same letters probably appear in other DAOs and callable classes, for example LocationDao, TrainingDao and the category callables. Those need the same renaming so the project reads consistently. I should also search for any leftover single-letter references.